When a filled map is shown through the Fast Item Frames block-based frame, the 3D map render and its per-frame settings cannot be tied back to the right frame, because the render state carries only an entity reference. Such frames should render and be configurable like ordinary item frames.

Today the render-state mixin on ItemFrameRenderState keeps the 3D flag, the hidden edges and a reference to the ItemFrame entity, exposed through the FramedMapRenderState interface. With Fast Item Frames the frame is probably backed by a block entity at a block position. So the renderer and the settings screen also need to know that position. Only then can they resolve the real frame, for example through FastItemFramesCompat.resolveFramedMapFrame(level, pos), and open settings with an optional block position.

I'm adding a BlockPos field to the render state, with a getter and setter declared on the interface, rather than looking the block up again each frame from the entity. The render state is mutable and reused, so whatever fills it has to set the position each time, including setting null for normal entity frames. Otherwise a stale position carries over, and that code needs checking. A test should pin down that the position round-trips and that it is cleared for ordinary frames.